The service test for Bluetooth events checks two things at once: that an unstored device connecting opens nothing, and that only a stored device's disconnect closes the app. The connect case is already covered in the activity test, so the two tests overlap. Each Bluetooth behaviour should be asserted in one place, under a test name that says what it checks.

Right now bluetoothEventsOfStoredDevicesOnlyStartAndCloseTheApp first broadcasts ACTION_ACL_CONNECTED for the unstored device and asserts that nextActivity() is null. The MainActivityTest flow already does the same for its unstored "watch" device after it toggles the headset. That test goes through the real checkbox path, so it is the more meaningful home for connect filtering. I am dropping that opening check from the service test and renaming the test to bluetoothDisconnectOfStoredDeviceOnlyClosesTheApp. The stored-device connect stays, because the app has to be launched before a disconnect can close it. The "other" device is still needed, probably for the disconnect that must not close the app.

At the same time I am cleaning up the stored-address helpers. DatabaseDaoTest and MainActivityTest each define their own version, and the two have different shapes. I am moving a single storedAddresses() into AppALTestCase. It returns each address followed by ';', in DatabaseDao's order. The MainActivityTest assertions become exact string matches, which means the "sampledata" row now has to be part of the expected value. Those exact matches also pin down that nothing extra was stored.